Association types show the wrong text. The card grid screen is supposed to be titled with the association type's title, but the fields that hold the database's "title" and "description" columns have confusing names, and the text for one column sits in a field named for the other. Reading and saving association types should map each column to a field of the same meaning, so screens show the right text.

Today the helper reads an association type's "title" column into a field called key, and its "description" column into a field called title. When it inserts one, it writes key back to "title" and title back to "description". The round trip is consistent, so nothing is lost in storage. The trouble is the naming: anyone who reads associationType.title gets the description text. CardGridListActivity avoids that only by calling setTitle with associationType.key, which is hard to read and easy to get wrong. I'd rather fix the model so each column maps to a field of the same name (title to title, description to description) than leave it as is and keep adjusting callers to match.

So in both the read loop and the insert I map "title" to associationType.title and "description" to a description field. The lookup, columns, useTheme and resource mappings stay as they are. The AssociationType class probably needs the description field, and key either goes away or gets a new role. Every reader of key and of the old title, starting with CardGridListActivity's setTitle, has to move to the new field. Other callers still need a look. A test should insert an association type with distinct title and description strings, read it back, and check that each field matches the column it came from.